Tapping a flight push notification, or a widget that names a flight or an airport, only brings up the main screen on its start page. The details the user tapped for never open. Two start-screen choices also misbehave. "Nearby" launches a separate map screen instead of showing the map inside the main screen. "Delays" opens over a blank main screen, so backing out leaves nothing behind it. A tap should land on that flight's or airport's details, on top of the usual start screen, and each start-screen choice should leave the main screen showing real content.

On a fresh launch, `onCreate` in `MainActivity` does one thing with no saved state: it calls `selectItem` with the stored start screen. It never looks at the launching intent. A notification tap goes through the splash, and the splash passes the intent on to the main screen carrying "flight_extra" (a parcelable `FlightItem`) or, for widgets, "airport_code_extra". Those extras arrive and are ignored. That is why the user ends up on the start page and not on the details they tapped.

I'll add a small `openDetails(Intent)` and call it right after `selectItem`, inside the same `savedInstanceState == null` guard. The details then open over the start screen and do not reopen when a restored activity is rebuilt. For a flight, the parcelable can go straight to `FlightDetailsActivity` as "flight_extra". An airport needs more work. I look it up with `AirportItem.retrieveByCode` through the content resolver, then fetch its boards from `PelriVanApi.getAirportBoards` off the main thread. Next I call `invalidate()` on the item so the details screen treats it as stale and fetches weather and delay at once. Finally, back on the UI thread, I put it in `InMemoryCache.extra` under "airport_extra" and start `AirportDetailsActivity`. The boards fetch is wrapped so that a network failure still opens the screen, just without boards. One thing I need to check is that `retrieveByCode` returns null for a null code, since most intents carry no airport at all.

In `selectItem`, NEARBY currently starts `LocationMapActivity`. As a start screen that leaves the content frame empty. The code already builds fragments for the other entries, so the simpler route is to make `MyLocationMapFragment` the fragment for NEARBY. The map then lives in the drawer's frame like everything else.

DELAYS stays an activity, because `AirportDelaysActivity` is its own screen. The fix there is narrower. If `R.id.content_frame` holds no fragment yet, which is the case when DELAYS is the start screen, I also load `SearchPagerFragment` underneath and set `position` to `StartScreen.SEARCH`. Whatever uses `position` afterwards then reflects the search page and not the delays entry. When the user picks DELAYS from the drawer over an existing fragment, that fragment stays and only the activity opens. That keeps today's behaviour in that case.

Tests should cover each path end to end. The push test should run the splash with a validated network, wait for it to start `MainActivity`, build that activity with the handed-on intent, and assert that the next started activity is `FlightDetailsActivity` with the same `faFlightID`. A main-screen test should grant location permission, simulate a location, click NEARBY in the drawer, and check that the frame holds `MyLocationMapFragment`. The same test should wait until flights are plotted and then check that the camera sits on the device location at zoom 10 with my-location enabled. A settings test should choose Delays as the start screen, then build `MainActivity` and assert that it starts `AirportDelaysActivity` and does not leave its content frame empty.